Two problems need fixing. When looking up a trainee, a user whose UserID is a single character, such as "7", is treated as not found, while "12" is accepted. Any non-empty UserID should count as a found user. Separately, the due date picker sets its minimum and maximum dates from the due-date range. In that code the converted date is read as month/day/year, but it should be read as day/month/year, so the limits come out on the wrong days.

In the lookup, the code takes UserDetail[0] from the response and reads UserName and UserID through Ut.getString. It sets flag only when traineUserID.length() is greater than 1, so single-digit IDs are treated as missing users. The comment there records this behaviour without giving a reason. The intent is plainly "the ID is present", so I'm lowering the bound to greater than 0 and rewriting the comment to say that "7" and "12" are both accepted. An empty string from getString still leaves flag false. Whether getString can return null for a missing key still needs a look, because length() would throw.

In the date-picker overload, both branches take the string from DateTimeHelper.reconvertToDateTime and parse it with a "MM/dd/yyyy" SimpleDateFormat. One branch reads DueDateEnd and calls setMaxDate. The other reads DueDateStart and calls setMinDate. For this overload the converted string is day/month/year, so both formats change to "dd/MM/yyyy" and the comment changes to match. If only one branch changed, start and end would disagree. Other overloads probably use their own formats and need checking separately. The guard condition, which also lets the literal "null" through, is outside this task.

Tests should cover these cases:
- A UserID of "7" yields a found user.
- An empty UserID does not.
- A due date like 05/03/2024 sets the picker limit to 5 March, not 3 May.
- A day above 12 parses without rolling into a later month.